Several names in the app no longer match what they hold or do. In VideosModel, the detail field is filled through a parameter called detail1, both in the constructor and in setDetail. The wanted outcome is names that plainly match their fields, so the model reads clearly and is easy to keep in step with its field list.

The VideosModel constructor takes detail1 and assigns it to this.detail. The doc comment has to spell out that "detail1 fills detail", and setDetail uses the same odd name. Nothing behaves wrongly. The name is just noise, and it forces the comment to explain something that should be obvious. I will rename the parameter to detail in both places, assign it with this.detail = detail, and cut the comment down to the rule that parameter order must match the field list. I am keeping the argument position and type as they are. Changing the order would quietly break every caller that passes positional strings, and this class probably also feeds JSON mapping.

This is part of a wider naming cleanup. Methods such as loadLessonsData in SeasonsViewModel, CastsViewModel and VideosViewModel are named after the wrong entity, and the same goes for some adapter and activity variables. Those get renamed to match as well. No test should need to change, because the signature keeps its shape and behaviour. A simple check that the constructor and setDetail both still fill getDetail would confirm that nothing is shadowed by mistake.